The login dialog decides whether a password change succeeded by comparing the change-password dialog's return code with a bare 0. Readers have to know that 0 means "OK" to follow the relogin logic. The check should state its intent plainly, in line with the cleanup of other magic numbers.

In AbstractLoginDialog, when the server reports that the password must be changed, I open a ChangePasswordDialog and test `rtn==0`. If that holds, I log that the change is fine and set `login=true` to relogin. JFace's Window.OK is 0, so behaviour is correct, but the literal hides what the check means. Cancel is a separate return code and should keep falling to the else branch. I want the comparison to name the JFace constant, the same one ChangePasswordDialog already passes to buttonPressed when Enter is pressed in its last field.

I'll compare against Window.OK and import org.eclipse.jface.window.Window. I'd rather use the constant than a local alias, because Window.OK is what the dialog itself uses. Nothing else in the flow changes. A test, if one is practical, should check two things: an OK result sets login to true, and a cancel result leaves the else branch in effect.